The string table in SelectedBandwidthsByContentType is built in a static loop that can fail during class initialization. If the last chunk of the packed string is shorter than its stated length, substring reads past the end and throws. An empty chunk breaks the helper too. The table should load reliably in both cases.

Right now the loop takes `encoded.substring(offset, offset + chunkLength)` and never checks that end against the string's length. When the final chunk is truncated, this throws StringIndexOutOfBoundsException, and since it runs in static setup, the whole class fails to initialize. The fix is to clamp the end index with Math.min against `encoded.length()`. That is less invasive than restructuring the loop or adding a guard that skips the last chunk, and it keeps the existing termination check on `encodedLength`. Separately, `toXorChars` applies the 0x6a XOR when the length is less than 2. For an empty chunk, that means indexing element 0 of a zero-length array, which also throws. I'll change the condition to length exactly 1.

The same pattern exists in DashParsingUtils, AssetInformations and the offset handlers, so they get the same pair of edits. A test should build an input whose final chunk is short, and one that yields an empty chunk. It should then confirm that both decode without throwing and that well-formed input produces the same names as before.